The widget configuration code types its callbacks with unclear local interfaces, fi0 and qi0, instead of Kotlin's standard function types. That makes the restart block for showWidgetContent hard to read and inconsistent with callers that pass plain lambdas. The callbacks should use the standard Kotlin function types throughout.

The restart block `os` holds the arguments needed to call WidgetContentKt.showWidgetContent again. Its `advanced` field is typed as fi0 and its `onUpdate` field as qi0, and the constructor takes the same types. The zero-argument "advanced settings" callback clearly matches Function0, and the one-argument "update with style" callback matches Function1. Other code is moving to those types at the same time: showWidgetContent's own signature, ConfigScreen's lambdas, md2, n2, w9, StyleChoice and qr. So `os` has to change too, or it will no longer type-check when it passes its fields back into showWidgetContent.

I'm choosing Function0<Object> and Function1<Object, Object> rather than narrower generics. The lambdas return UnitValue.INSTANCE, and the update callback casts its argument to WidgetPrefs, so Object matches how they are used today. The constructor keeps its parameter order, so callers only need the new types. Anything else that still refers to fi0 or qi0 probably needs a look. A test should pin down that `os` re-invokes showWidgetContent with the same callbacks it captured.